The shared date helper object in os.social.android.utils is named DateUtils2. The "2" suffix is unclear, reads like a leftover duplicate, and makes callers wonder whether some other helper is the real one. Rename it to plain DateUtils and update every caller (profile birthday editing, registration, red-packet countdowns, session times, daily popup checks). Date parsing, formatting and all behaviour must stay exactly the same.

The helper object holds formatDate, parseDate, formatDuration, formatDay, formatSessionTime and isSameDay, plus the top-level Long.toMillis extension, which delegates via with(DateUtils2). In ProfileEditChoiceHandler the birthday picker parses the stored birthday with DateUtils2.parseDate to preselect a date. The picked date goes back through DateUtils2.formatDate into updateProfile("birthday", ...). The "2" tells readers nothing. I rename the object and keep its package, so every call site only needs its import and qualifier switched. A typealias or a deprecated forwarding object would keep both names alive, and avoiding two names is the whole point.

The rename touches the object declaration, the with() receiver in toMillis, and every import and call: MineInfoRegisterCallback, the family applicants and chat delegates, both red-packet views, AppVersionUpdatePopupView, HomeFragment and SessionTabFragment. I still need to check for an existing os.social.android.utils.DateUtils or an android.text.format.DateUtils import that could clash, and for any string, reflection or proguard reference to the old name. No new logic is involved, so the real check is that the project compiles. A small existing round-trip test of parseDate on formatDate output would confirm the birthday path still behaves.